The application now ships the newer Substance look-and-feel library, whose skin classes live in a different package. The icon-set choice still expects the old class names, so with any Substance skin selected the matching lookup never hits: skins that should get the blue icons, such as Office Blue 2007 and Magma, do not, and every other Substance skin misses its entry too. The icon set chosen for each Substance skin should work again under the new library names, and the list should cover the skins the menu now offers.

In IconMage, once GUI_.IsSubstanceLAF(app.CurrentUI) says the current look-and-feel is a Substance one, the code builds a TreeMap from full Substance class names to an icon set name, BLACK or BLUE, and if app.CurrentUI is a key it takes that value as newiconsetname. Otherwise newiconsetname keeps whatever it held before this branch. The keys are all in the org.jvnet.substance.skin package, while the menu that sets app.CurrentUI now hands out class names under org.pushingpixels.substance.api.skin. Since the lookup is an exact containsKey on the full string, no Substance skin ever matches, so the per-skin choice is dead.

The cause is purely the package move and a few class renames in the library. The raven graphite skins are now called SubstanceGraphiteLookAndFeel and SubstanceGraphiteGlassLookAndFeel, which the menu already uses under the labels "Raven Graphite" and "Raven Graphite Glass". So I rewrite every key to the new package and use the new class names for those two, keeping each skin's icon set as it was: BLUE for OfficeBlue2007 and Magma, BLACK for the rest.

I considered matching on a suffix or the simple class name so the table survives the next package move, or loading the mapping from a properties file. Both are more machinery than the problem needs, and a suffix match could silently catch an unrelated look-and-feel. The menu carries the full class names as action commands, and the other place that used a raw package prefix, lafChangedByApp, is moving to GUI_.IsSubstanceLAF. Keeping exact full names here, in step with the menu, keeps the two lists easy to compare. Whether IsSubstanceLAF itself recognises the new package still needs a look, because if it does not, this whole branch is skipped no matter what the map holds.

While I am in the list, there is a second put of SubstanceNebulaLookAndFeel with the same value. It did no harm, but it stands where another skin should be, so I replace it with SubstanceAutumnLookAndFeel mapped to BLACK. I should check that every remaining name, including LegacyDefault, Moderate, Sahara, MistSilver and MistAqua, really exists in the library version we ship. A key with no class behind it costs nothing at runtime, but it misleads the next reader, and if the menu offers a skin that is missing from this map, that skin falls back to the earlier icon set without any warning.

Nothing else in this method needs to change. The map is still a raw SortedMap with a cast on get, and I leave that alone to keep the change narrow. The menu entries and the selection check in lafChangedByApp have to carry the same new names, or the two lists drift apart again.

A test should start the application with a Substance skin given by its new full class name, for example Office Blue 2007, and assert that the icon set IconMage picks is BLUE. It should assert BLACK for a black-mapped skin such as Business, and for one of the renamed Graphite skins to prove the rename is wired up. It should also click the Substance menu item found by its action command and check both that the icon set follows and that the Substance submenu shows as selected. It needs a display and its own user home, since the menu choice is written to the settings file.